The alerts list misbehaves in several places. On the all-cameras alerts screen, the "saved" and "created" filters still ask for one camera's events instead of everyone's. When archiving events across cameras, a camera that answers with code 508 is counted, but if it is the last one to answer, the progress dialog never closes and any archive-limit error is never shown. Restoring the previous date filter leaves the spinner on the wrong choice. The periodic refresh always reloads every camera's events, even on the per-camera screen. All four should behave consistently with the active screen and filter.

The page loader's switch decides what to request for each spinner position. Cases 1 and 2 always call getEventsByStateForDevice with cameraId, even when _alertsListFragment is the general FragmentAlertsList. That screen needs the state filter applied across all cameras, so I branch on the fragment type. FragmentAlertsList gets getEventsByState with the same page, state and page size of 50. Every other fragment keeps the per-device call. I probably want to check whether other cases in this switch have the same problem, but I'm limiting this to the two state filters.

For archiving, numberOfCamerasForArchiveEvents counts down as cameras answer. The 508 branch decrements it but never checks whether this was the last answer, so isArchivingVideo stays true and the dialog stays up when a 508 arrives last. I add the same completion step the archive flow needs. When isArchivingVideo is set and the count reaches zero, it shows errorMsgForArchiveLimit through displayArchiveAlertErrorDialog and clears it if a message is pending. Otherwise it dismisses the progress dialog. Either way it resets isArchivingVideo. The existing success path is the model for this, and I should confirm it resets the same state, so a 508 from the last camera ends the flow the same way.

When the previous date range is restored, the code copies the previous dates and times into vcEventList and calls updateAlertList(sortBy). The spinner is never moved back to sortBy, so it shows a different filter than the list. Calling spinner.setSelection directly would fire the selection callback, which opens the date dialog again. I first call setShowDateDialog(false) so the callback fetches the stored range instead, and I only do this when the selected position actually differs from sortBy. If it already matches, no callback fires and the flag would stay set wrongly.

The refresh runnable computes _getNextPageCount() - 1 and calls getEvents, which ignores both the active filter and the camera screen. Instead I reuse _loadNextEvents from page 0 and pass the camera id when the fragment is FragmentAlertsListByCamera, or null otherwise. This probably gives the refresh the same filter handling as normal paging. The offline skip and the self-reposting stay as they are. Tests should check four things: which facade call each fragment type makes for the saved and created filters, that a final 508 dismisses the dialog or shows the pending error and clears isArchivingVideo, that restoring the date filter selects sortBy without reopening the dialog, and that refresh on the camera screen requests that camera.